The synchronization component has no way to reach the app's database, API address and server credentials when it runs, so it cannot sync on its own. It should get these values from the application, resolved at the moment they are needed.

Today onCreate in EPApplication sets up the startup initializer and registers AppLifecycleListener, but it never tells SynchroManager where its data lives. The Room database, the API URL and the server credentials sit behind prepareAppDelegate and commonSettings. That wiring has to happen in the application, since it owns those objects. I will give SynchroManager a source property holding a lambda that returns a Source made from dbRoom, commonSettings.apiUrl and the base64Credentials of serverCredentials. I use a lambda instead of passing the values once because settings such as the URL or credentials can probably change after startup, and prepareAppDelegate may be costly or not ready yet during onCreate.

The credentials are nullable, so Source must accept null. SynchroManager itself still needs the source property and the Source type, in a file I am not changing here. A test should check that calling source after a settings change returns the new URL and credentials, and handles missing credentials.